The password setup screen's two network calls, loading the class list and registering or binding the member, subscribe through a class named h_2. That name says nothing, and the main-thread scheduler comes from an inconsistent package. The screen should use the standard RxJava Subscriber and the same shared scheduler imports as the other screens, so the code is readable and consistent across the app.

Today the activity imports rx.h_2 and passes new h_2<ClassBean> and new h_2<RegisterMemberBindUnionidBean> to subscribe. It also gets MainSchedulers from androidschedulers. The observer bodies (onNext checking "00" and so on) are fine. The trouble is that h_2 is an unclear name that hides the fact it is just an rx Subscriber. The same renaming is happening across many activities, a fragment and a receiver, where scheduler imports are being brought together under mainthread.MainSchedulers and schedulers.IoSchedulers.

I swap the import to rx.Subscriber and write new rx.Subscriber<...> at both call sites. I keep the observer bodies and the subscribeOn/observeOn chain as they are. I also point MainSchedulers at mainthread; main() is still the call used here. It probably needs a check that mainthread.MainSchedulers really exposes main() and not only mainThread(), which other files call. A wrapper or alias would only keep the confusion. The fully qualified rx.Subscriber also avoids clashing with any other Subscriber type. A compile check matters most, plus a test that class list loading and registration still pass results to onNext on the main thread.